The enter-tone test in RoomExtraJobsTest resets the splash flag, launches SplashActivity and polls a private static field just to get the enter-sound manager created. That setup is slow, fragile and unrelated to the behaviour under test. The test should check only that the tone plays on entry.

Right now b32_toneOnEnterOnly starts by calling setSplashActivityLaunched(false), building SplashActivity through Robolectric and awaiting a non-null RoomUserEnterSoundManager.sInstance before it logs in. The only point of that preamble is to make sure the manager, and with it mPlayer, exists. The player() helper already goes through RoomUserEnterSoundManager.getInstance(), which probably creates the manager on demand. If so, the splash launch adds nothing. It also ties the test to startup ordering and to a private field name. I still need to confirm that getInstance creates the instance, and that the login and room flow the test drives reaches the same manager.

I'll drop the preamble and let the test start at Screens.login(1). So the helper still explains itself, I'll move the note about the start creating the tone's player into a short doc comment on player(). The test should still pin down that the player used on entry is the manager's mPlayer. I'm keeping the assertTrue(entered == player()) check and the ShadowMediaPlayer media-info setup as they are.